AutoLaunchActivity has to keep working with the reworked map fragment and home screen. When a map fragment attaches, the activity must still receive its map-load events, and the auto-launch delay must still count from the latest resume.

Today onAttachFragment wraps every attaching MapFragment in `new MapFragmentListener(this, fragment)`, a concrete helper that takes the activity and the fragment. The reworked MapFragment keeps a field of type MapFragmentListener and takes that type in setListener. That name is now the fragment's own listener contract, so our helper class clashes with it. I rename the helper to MapLoadListener rather than juggling fully qualified names. I still need to check that it implements or extends MapFragmentListener with the handlers the fragment forwards to, and that its constructor still takes the activity and the fragment.

onCreate and onResume here are protected. I make both public. The likely reason is that the base class or its callers now expect public overrides, and an override may widen access but never narrow it. This still needs confirming in HomeActivity. onResume keeps recording lastResumeTime before super.onResume. Tests should check two things: an attached MapFragment ends up with our listener, and the delay in onAppsLoaded is measured from the most recent resume.